The car list adapter still reaches into the listing and favourite request beans through Java-style setters and an upper-case `KMDriven` field. The beans' accessors are moving to Kotlin property names, so these call sites must follow without changing what users see or send.

Today the adapter builds the distance label from `res.KMDriven` plus " Kms", uppercased. The favourite toggle branches on `res.isFav`. It calls `setFav_id` on a `RemoveFavReqBean`, or `setCar_id` and `setProfile_id` on a `FavReqBean`, then hands the bean to the data manager. The beans are probably becoming Kotlin classes with plain properties, and the distance field is now exposed as `kMDriven`. The old method calls and the capitalised name would then stop resolving. Adding wrapper setters back onto the beans would keep two styles alive, so I'll use property assignment and the new name directly.

The same switch is needed in `BuyCarAdapterNew`, `CarDetail` and `NewTaskListFragment`, and probably in other callers. The values sent stay the same: `fav_id` and `id` still go through `toString()`, and the profile id still comes from shared prefs. A test should check that the distance text still reads like "45000 KMS", and that the add and remove requests still carry the same ids.